In the location-sharing dialog, the list of sharers and the map markers drift apart. When someone joins, the internal list of sharers is corrupted. When someone leaves, the markers of the people who remain disappear. When the last person leaves, the count, the avatar strip and the map are never updated. If a participant's avatar fails to load, that person gets no marker at all. The orientation sensor also keeps running after the dialog closes. The map, the count and the strip should always match who is actually sharing, and closing the dialog should release everything.

The join and leave handlers both pass `locationMessageList` straight into `checkMarker`. Per its own comment, `checkMarker` moves markers that already exist and removes those people from the list it is given. On join, that removal strips existing participants out of the live list that the fragment keeps for later events. On leave, `checkMarker` empties the list of everyone who still has a marker. Then `addMarkerOverlay(locationMessageList, true)` clears the map and re-adds almost nobody, so the remaining markers vanish. The fix is to give `checkMarker` a copy in both places. On join, the same copy goes to `addMarkerOverlay(…, false)`, so only newcomers are added. On leave, the full list goes to the clearing call. Dropping `checkMarker` on the leave path would also work, because the map is cleared right after. I keep the call on a copy for now to avoid changing its behaviour.

The leave handler only refreshes when `locationMessageList.size() > 0`. When the last person leaves, the count text, the adapter and the map stay stale. I add an else branch that updates `personCount`, notifies the adapter, and calls `addMarkerOverlay` with the empty list and `isClear` true. That clears the map. Inside `addMarkerOverlay`, the clear path calls `mBaiduMap.clear()` but leaves `markerList` holding references to markers that no longer exist. Later `checkMarker` calls would then match dead markers and skip re-adding people, so `markerList` must be cleared together with the map.

In the Glide target, only `onResourceReady` adds a marker, so a failed avatar download leaves that person invisible. I override `onLoadFailed` to decode the default head drawable `R.drawable.eyed_head_mnool` and route it through `onResourceReady`. That way marker creation stays in one place. `getResources()` needs the fragment to still be attached. A late failure after dismissal is probably an edge case worth a guard, and I still need to look at it.

On teardown, `locService` is stopped, but `myOrientationListener` is not, so the sensor keeps running after the dialog closes. I stop it before the map is cleared. I still need to check that `stop()` is harmless if the listener was never started. Tests should cover several cases: a join keeps earlier participants in the list, a leave keeps the remaining markers on the map, and the last leave shows a count of 0 and an empty map. A failed avatar should still produce a marker, and destroying the dialog should stop the orientation listener.